Across the project, code still wraps values in casts that no longer do anything. Examples are the result of findViewById cast to View, and a presenter's view cast to its own contract type. These casts clutter the code and set off lint warnings. They should go, with no change in behaviour.

In ChoiceQuestionLayout, mQuestionTextBg is assigned from findViewById(R.id.question_text_bg) with an explicit (View) cast. That cast is probably redundant: the field holds a plain View, and findViewById's return type probably already fits without it. The neighbouring casts to ImageView and TextView are narrowing casts, so they stay where the API demands them. Only the cast to View goes. It can't change runtime behaviour, because a cast to a supertype never throws.

The same cleanup applies elsewhere. VerityRoomActivity has the same findViewById pattern. UpgradePopWin calls setPadding on a cast result. StuMineFragment indexes into mViewList. Presenter casts mView to BusinessContract.View. Each one only compiles without the cast if the declared type already fits. For Presenter that depends on how BusinessPresenter types mView, which I still need to confirm. No new test is needed; a clean compile plus the existing screens behaving the same is enough to verify it.